Several helpers misbehave on inputs they should handle. Reading the clipboard crashes when it holds a URI or an intent instead of plain text. System sharing sends the title as the body text and ignores the supplied content. A WeChat share without a "type" crashes instead of going to the timeline. Copying an image leaves the file stream open when something fails. Pasting, sharing and image saving should work for these ordinary cases.

In the clipboard path I take the first item of the primary clip and call getText().toString(). getText() returns null when the item carries only a URI or an intent, so this throws. ClipData.Item.coerceToText(context_) gives the text a paste would produce and does not return null, so onFinishGetDataFromClipboard always gets a string. That is better than adding my own null check and dropping the call.

In shareWithSystem the content block is a copy of the title block and still checks and reads "title". It should check and read "content". In the com.tencent.mm branch, saveData.get("type").toString() throws when no type is given. String.valueOf yields "null", which does not equal "0", so the timeline default already assigned to sharType stays in place. That is the behaviour I want, and it needs no extra branch.

copyImgToDisk closes its FileOutputStream only on the success path. If decodeFile returns null, compress throws and the stream leaks. I move the stream into a try-with-resources so it is closed on every path. The error is still printed, and a failed decode can still leave an empty file; that needs a separate look. SDKBufDir's write helpers get the same try-with-resources treatment.

Tests should cover a clipboard holding only a URI, which should deliver that URI's text. A system share with separate title and content should carry the content as its body. A WeChat share with no type should reach ShareToTimeLineUI without crashing.